The shared actor base classes have had their members renamed: hit box bounds, contact flags, the off-screen check, the hit-box query and the helper reference. The attack-related calls (canAttack and attack) are now reached through FightActor rather than Actor. DiveActor still uses the old names, so it no longer builds and blocks the whole game from compiling. DiveActor needs to use the current base-class API while behaving exactly as before. Its off-screen kill, its wall and ceiling handling, its sweeping attack on other actors and its contact with the player must all stay the same.

DiveActor sets its box bounds in the constructor through hitX1/hitX2/hitY1/hitY2, with -10, 10, -20 and 0. In update it kills itself when isTimeUp(50, 50) holds. It reacts to hitLeft, hitWall or hitCeiling before hasDived is set. While sweeping, it calls syncBox on itself and on each active actor, and it calls canAttack and attack on plain Actor references. Near the player it intersects rects through drawer. All of these belong to the old base API. The other actors (FlyingActor, ChaserActor, TriggerActor) are moving to boxLeft/boxRight/boxTop/boxBottom, isOffScreen, getHitBox, copyBox, helper and the new contact flag names, so this class has to follow.

Most of this is a one-to-one rename: the bounds, isOffScreen with the same 50, 50 arguments, getHitBox with the same index and buffer arguments, and helper.rectsIntersect. The contact flags are the one place I have to be careful. The new names do not line up word for word with the old ones; hitLeft, hitWall and hitCeiling become bottomContact, topContact and wallContact. FlyingActor and ChaserActor use the same kind of non-literal mapping, so I take the base class's correspondence as given rather than choosing by the words. It is still worth a look in the base class to confirm that this trio covers the same wall and ceiling cases as before.

canAttack and attack no longer sit on Actor, so the sweep loop casts each actor to FightActor. I could instead change the loop to work only with FightActor instances. I would rather keep the cast, since it keeps the loop identical in shape. The risk is a ClassCastException if some non-fighting actor, TriggerActor for example, ever returns true from canBeHit. canBeHit is checked first and short-circuits, so the cast only runs for hittable actors. Whether every hittable actor is a FightActor still needs a check.

I also declare lastAnimResult here. It was probably inherited before and no longer is, much as ChaserActor now declares its own lastFrame, and parts of this class probably still read it. A test should confirm several things. The class compiles. A DiveActor more than 50 px off screen is killed. Wall or ceiling contact before diving either spawns hit effects or kills, depending on returnsAfterHit. A sweep damages an overlapping hittable FightActor and starts its effect. Touching the player still triggers the existing contact handling.